The protobuf message builders in this file (and in several sibling message classes) let callers set scalar fields like incomeType, incomeRoomId, incomeAmount, incomeState and getTime, but give no standard way to reset one back to its default. Callers who reuse builders, or code written against the usual protobuf builder API, expect a `clearXxx()` for each field. They should be able to reset a single field and keep chaining.

Right now each of these fields on the Builder has a setter, for example setIncomeType(int) and setGetTime(long). The setter assigns the backing member and returns the builder. There is no matching clear method. Anyone wanting the default has to call the setter with 0 by hand, and code that expects the normal generated-builder surface probably won't compile. The fix is to give each scalar field a clear method that returns it to its proto3 default: 0 for the int fields incomeType_ and incomeState_, and 0L for the long fields incomeRoomId_, incomeAmount_ and getTime_. Each calls onChanged() and returns this, just like the setters. I'm writing the bodies out directly rather than having them call setXxx(0), because that mirrors what the other message builders here are getting.

The same gap exists in sibling classes. String fields there reset via getDefaultInstance().getXxx(). Message fields null out both the value and the nested builder. Those need the same treatment so the API is uniform. A test should set each field, clear it, and assert that build() yields the default value. It should also check that the call chains, and that a cleared field matches a never-set one when compared for equality.